Adapters built on the shared click-handling base class cannot register their own item click listeners or inflate rows with the base's layout inflater, because both are hidden inside the base. The top category list and a new discover-screen menu list need tapping a row to reach that row's item.

Right now ViewClickAdapter keeps its `inflater` and its `clickListeners` SparseArray private. A subclass such as TopCategoryAdapter can't add a listener from its `init` block, and a row adapter like the new MenuAdapter would have to build its own LayoutInflater. I'll make both `protected` (giving `inflater` an explicit LayoutInflater type) so only subclasses can reach them. I'm not adding a public registration API for this. `longClickListeners` stays private because nothing needs it yet. Subclasses then register with `put` on the SparseArray, keyed by `RecyclerView.NO_POSITION`.

The item view listener is constructed as `ItemClickListener(holder, listener, 0)`, and I can't tell what that trailing 0 means. I'll make it a small class that takes only the holder and the listener and, on click, passes the holder to `onItemClick`. The adapter then reads `bindingAdapterPosition` itself. I still need to check that the base's lookup actually finds a listener stored under the `NO_POSITION` key. A test should pin down that tapping a menu row runs that ClickItem's `onClick`, and that with no listener registered the view is not clickable.